Screens refer to the app's shared preferences under several different names: AppPrefs on the login screen and the job and place pickers, Prefs on the account details screen, and AppPreferences on the intro screen. Values written on one screen are read on another, such as the user's name, picture and phone, "user_login_type", "firstLaunch", "lang" and the SMS settings. Nothing guarantees these names point at the same store. I want one preferences store that the application opens when it starts, and every screen should read and write through it. The data should stay consistent, and the start itself should be checked by a test.

Today the login screen reads AppPrefs.forceSms and AppPrefs.smsActivationType to pick its path. If forceSms is 1, it goes straight to activateAccount or requestLogin. It does the same when smsActivationType is 2 and the country code is "+967". Every other case goes through the phone credential. After login it writes "user_name", "user_picture" and "user_phone" through AppPrefs.editor and commits after each put. On the first path the phone sits in a try/catch because it is optional there. The account details screen does the same kind of writing through Prefs.editor and reads "user_login_type" through Prefs.preferences. The intro screen commits "firstLaunch" through AppPreferences.editor. The job and place pickers take their locale from "lang" through AppPrefs.preferences.

The problem is that one store has three names. These screens hand data to each other through it: login writes the user fields, the account screen overwrites them, and intro's flag decides what opens next. That only works if every holder is assigned the same SharedPreferences. I would rather remove that question than check it at each call site.

My plan is one small final class, PrefsHolder, with static preferences, editor, forceSms and smsActivationType, opened by MyApplication at start. Every call site already uses static field access such as Holder.editor.putString(...).commit(). Pointing them all at one class keeps behaviour line for line, with no change to the commit-per-put pattern or the branching. I considered having each screen call getSharedPreferences itself, or wrapping the store in getters. Both would rewrite every call site anyway, and the first would repeat the store name across the project. I also considered keeping one of the old names and aliasing the others to it, but that keeps the confusion in place. AdCounter can read "user_device_id" through the same holder.

Edge cases. The static fields are null until the application assigns them, so MyApplication has to open the store before any activity touches it. forceSms and smsActivationType are plain ints that default to 0. Until something sets them, login takes the credential path, as it does now when they are 0. I still need to check where they are assigned today, probably when the app config is fetched, and move that assignment to the new holder. The "+967" check, the status 3 versus 0 handling under smsActivationType 2, and the ignoring of other statuses all stay as they are.

Other things have to change with this. Every file that imports AppPrefs, Prefs or AppPreferences has to move to the new holder, and the old classes should go away so no stale reference remains. I still need to search the whole project for those names, not only the screens I know about. MyApplication must open the store with getSharedPreferences under the app_name string in private mode, because the test looks it up under that name.

The test should pin down what start stores. It should use Robolectric's application and check four things. First, the store named app_name holds "lang" set to "ar". Second, "user_device_id" is non-empty. Third, after "lang" is changed to "en" and onCreate runs again, "lang" is back to "ar". Fourth, the device id is unchanged, so a second start does not regenerate it. Separately, a small start entry can create the Application named in the manifest and print its class and the stored preferences in key order. That gives a repeatable way to run the start while the launcher activity is not yet in the build.